Several Screen1 event handlers copy static fields into short-lived local variables just before using them once. Examples are the notifier symbols, the string-append primitive, the TinyDB and starter symbols, and Scheme.apply in the symbol-append helper. These aliases add lines and make readers wonder whether the locals are meant to capture a value at a specific moment. One of them is the only reason an import exists. I want these methods to refer to the fields directly at the point of use, with no change in what the screen shows, stores or launches.

Right now the error-handling branch in Screen1 assigns Lit40 to a local called notifier, and Lit41 or Lit44 to notifierMethod. It also copies strings.string$Mnappend into join. It then runs the unbound-variable check on errorNumber and passes those locals to runtime.callComponentMethod and runtime.callYailPrimitive. The scan-result handler does the same: starter and dataUriProperty stand for Lit96 and Lit105, and tinyDb and storeValue stand for Lit17 and Lit73. lambda1symbolAppend$V copies Scheme.apply into a Procedure-typed local named apply and strings.string$Mnappend into stringAppend before it walks the argument list. Each local is read exactly once, in the same block where it is set.

Nothing is broken here. The cost is clarity. The local names suggest a value is being snapshotted before the Package check, which could rebind errorNumber or scanResult. In fact they only rename fields the method could use directly. The Procedure import exists only because of the apply local. Once that local goes, the import is dead, so I remove it too. I still need to confirm that nothing else in the file uses Procedure, and the compiler will tell me if something does. SimpleSymbol and ModuleMethod are probably still used elsewhere in the class, so I keep those imports unless the build says they are unused.

The one thing I have to reason through is evaluation order. Inlining moves the field reads from before the errorNumber or scanResult checks to after them. It also moves the Scheme.apply and string$Mnappend reads in lambda1symbolAppend$V from before the loop to after it. That only matters if those fields can change in between. The Lit constants are probably assigned once during class setup and never reassigned. strings.string$Mnappend and Scheme.apply are library-level singletons that these methods do not touch. So the same objects arrive at the same calls. I'll check that nothing assigns to Lit40, Lit41, Lit44, Lit96, Lit105, Lit17 or Lit73 at runtime.

I am choosing to inline rather than keep the locals with clearer names or promote them to fields. A better name would still leave the false suggestion of a captured value. A new field would duplicate fields that already exist. After inlining, a few calls get wider, so I rewrap the callYailPrimitive arguments. I leave the explanatory comments in place: the notes on the three notifier arguments, the viewer launch and the "QR" TinyDB key.

Edge cases stay as they are. The unbound-variable guards on errorNumber and scanResult still run before their values are used, and they still raise the same "Unbound Variable" error with the same text. The comparisons that choose a branch are not changed. In the first error branch, the notifier still gets the "You do not have QR Scan…" message, the "Error Code: " prefix joined with the code, and "Close". The other branch still joins errorNumber, ": " and message. The starter still gets "android.intent.action.VIEW" and then the scan result as its data before it is started. The other scan path still stores the result under "QR" and then opens Screen2. In the symbol helper, names are still built in reverse and reversed in place before the append, so argument order is kept.

A test should pin down the observable calls, not the structure. For a given error code and message, it should record the component, method and argument list passed to callComponentMethod in both error branches. For the scan handler, it should check that the starter's action and data properties are set and the start method is called in that order. It should also check that the TinyDB store uses the key "QR" with the scanned text before Screen2 opens. For lambda1symbolAppend$V, it should check that a few symbols combine into one symbol with their names in the original order.